CheckResTask does not build. Its AppContextHolder import still points at a package the class no longer lives in. The isValidResBean and isValidZip checks call logBoolean on Strings, which is not where that helper lives now. The file needs to compile again against the current locations of these helpers. Its validation results and log messages should stay exactly as they are today.

CheckResTask brings in AppContextHolder from appstate and calls Strings.logBoolean in isValidResBean and isValidZip. Each of those calls logs the boolean result with the prefix "isValidZip ret:" and the tag "CheckResWhenPairTask". Both the holder and the boolean logger have moved. AppContextHolder now lives in appcontext, as other files such as PrivacyDemesticTermsActivity already import it. logBoolean now sits on LogHelper in the log package. So the fix is to repoint the two imports and switch the two call sites to LogHelper.logBoolean, keeping the same argument order: message, tag, value.

I am not fixing the "isValidZip ret:" prefix that isValidResBean also uses, even though it is misleading. Changing it would alter log output, and this task is only about restoring the build. I have not checked whether anything else in the file still uses Strings, so dropping that import needs a compile to confirm nothing is left dangling. Call sites elsewhere are being moved to their own helper locations at the same time, so the whole build should be compiled together. A test should pin down that each validator returns false for null or empty fields and true for a fully populated bean or zip.